Below rank 6, gold upgrades on a cannon behave backwards. The first gold upgrade for attack speed, range or power is refused with the cannonup popup. The power row's gold button also depends on the range level. Wanted: below rank 6, the first gold upgrade goes through, and only the level after it is locked behind the popup.

In the touch handling of WeaponUpUI, the three gold buttons (up_g_shesu, up_g_banjing, up_g_weili) show the cannonup popup when the rank is below 6 and the matching level equals 1. That blocks the very first purchase instead of the last one. Inverting each condition to "level > 1" gives the intended rule: a low-rank cannon can buy up from level 1, then gets locked. The same rule has to apply to all three stats, so I change all three the same way rather than only power.

There is a separate slip where up_g_weili is created, inside the getPowerLv() < 3 branch. It tests getAreaLv() > 1, so the power button depends on the wrong stat. It should test getPowerLv() > 1.

The shop test at rank 0 then needs one more tap on up_g_weili. It should still see the cannonup popup, and it should pin power at level 2, proving one gold level was granted before the lock. The doc comment should be updated to describe the lock.